In the community video list, a failed load-more swaps the whole list for the error view, so videos the user has already seen disappear. The page counter also stays advanced, so the next scroll skips the failed page. A later page that arrives without a list should add nothing, not break the list. The video list and like requests should also stop when the fragment goes away.

The list request in VideoFragment calls msvStatusView.showError() in onError no matter which page failed. Its else branch, which appends a later page through addAllAt at the adapter's item count, reads communityResult.getList() without checking that the result or its list is present. Both onSubscribe callbacks, for the list request and for the like request, do nothing with the Disposable, so a reply can arrive after the view is gone. mPageNum is probably increased in the load-more handler before the request starts, as in ArticleFragment. So on failure I need to decrement it (VideoFragment.this.mPageNum--) so the next load-more asks for the same page again. I keep showError only for page 1, where nothing is on screen yet.

The later-page branch needs a null guard on both communityResult and its list, so an empty reply appends nothing. The Disposables go into mDisposables, which presumably belongs to BaseFragment and is cleared there; I still need to check that. ArticleFragment, the search activity and the file fragments get the same rollback. A test should cover three cases: failing page 2 keeps the rows and re-requests page 2, a page-1 failure shows the error view, and a null list on page 2 leaves the adapter unchanged.